The code that builds the Boost Feather keeps its ItemMeta in a variable called `name`. That variable holds the whole item meta, which sets both the display name and an enchantment, so the name is misleading. The boostfeather command and the crafting recipe setup in MainPlugin both need readable, consistently named variables. The item itself must not change.

In the command handler of the boostfeather class, I create a FEATHER stack of size numFeathers. I then take its ItemMeta into a local called `name`, set the DARK_AQUA "Boost Feather" display name, add LUCK at level 71 with the restriction-ignoring flag, and write the meta back. Calling that object `name` hides the fact that it also carries the enchantment. I'll rename it to `meta`. The display name, the enchantment, and the addItem call all stay exactly as they are.

MainPlugin has the same `name` local in its recipe setup, where it only sets the display name because the enchantment goes on the stack through addUnsafeEnchantment. I'll rename it there as well so both places read the same. I'm leaving the two construction paths separate rather than merging them into a shared builder, because that would be a larger change than a naming cleanup needs. This is purely a local rename, so behaviour should not change. Any test only needs to confirm that the feather still has the same display name and the LUCK 71 enchantment.